Cancelling a question in the joint "me" questions list can send the wrong question id or delete the wrong row. This happens when the list changes between tapping cancel and the server replying. The question the user tapped should be the one cancelled and removed, or nothing should be removed if it is already gone.

Right now hitCancelApi takes a position and only reads mQuestionList at that index later. It reads it once inside the coroutine started by launchWhenStarted, to get the id, and again when ApiState.Success arrives, through removeAt(position). If the list is refreshed, reordered or shortened in between, the id may belong to another question and removeAt may drop an unrelated row. If the list has shrunk below position, removeAt throws, and the try block probably swallows that.

My fix is to read the question object at position as soon as hitCancelApi is called, before the coroutine starts. I build the request from that object's id and remove the same object with mQuestionList.remove(question) on success. If the question has already left the list, remove does nothing. Re-looking up by id would also work, but holding the object is simpler. A test should change the list before the fake success response and check that only the tapped question disappears.